When notifications are blocked, the prayer settings screen turns the athan setting off behind the scenes, but the screen still looks as if athan were on and its alarms stay scheduled. The switches should show athan off, dependent options should be disabled, and the pending athan alarms should be cancelled.

Today, when notifications or the channel are blocked, the fragment sets the title to the matching error string, calls settings.setUseAthan(false) and disables switchOption1. This all runs in the restore path, before the change listeners are attached, so nothing reacts to the new stored value. The athan switch keeps its old checked state, the "before x minutes" switch stays enabled, and the alarms scheduled while athan was on remain. I will call updateAthanViews() and rescheduleAlarms() right after forcing the flag off. The alternative is to let a listener do that work, but the code deliberately attaches listeners last so restoring triggers no saves or toasts, and I want to keep that.

The section card's click listener should be attached only when athan is on, so a blocked state leaves the card inert. That check runs once at setup, so whether the card responds after athan is later re-enabled still needs a look. A test should schedule an athan alarm, block notifications, open settings, and check that the stored flag is false, switch_use_athan is unchecked, switch_use_athan_befor_x_minutes is disabled and no alarms remain scheduled.